On the release screen, choosing a baby in one list ("my babies" or "babies I follow") and then one in the other leaves the first row still showing its tick. Re-tapping a row can then do nothing. Only one baby should ever be ticked across both lists, and the post should go to that baby.

Each list remembers its chosen row: oposition1 for myBabyList and oposition2 for myLikeBabyList. When a row in one list is tapped, the handler clears the other list's choice with setChoose(false). It does not reset that list's index to -1, and it does not refresh that list's adapter. So the old tick stays on screen. The stale index also still matches the old row. Because tapping the already-chosen row does nothing, going back to that row, which is no longer actually chosen, is probably ignored. The post can then go to the wrong baby.

My fix is to make the cross-list clear complete in both handlers: set the other index to -1 and call notifyDataSetChanged on myBabaAdapter or myBabaLikeAdapter. I am keeping the rule that re-tapping the current choice does not undo it. A test should alternate taps between the lists (大宝, 表妹, 大宝, then 表妹) and check iv_choose selection after each step. It should also check that the released post carries the baby ticked last.